The startup test that checks the "Unable to connect to server" path sometimes fails to find TaskExit's thread. The thread has just been started and may show no stack frames yet, so the single scan misses it. The test should wait for the thread instead of failing. If it does not interrupt that thread, the JVM running the tests is ended after 4 s.

Right now, after the toast assertion, the test walks Thread.getAllStackTraces() once. It looks for any frame whose class name starts with "ir.peltetia.task.TaskExit", asserts it found a thread, and interrupts that thread so it skips the exit. The trouble is timing. TaskExit's thread has only just been started, so its stack trace can come back empty at that moment. One pass then leaves nothing and assertNotNull fails, even though the code under test is fine. Sleeping for a fixed time would only shrink the window and slow the test.

The store test base probably already has a waitFor helper that takes a message and a boolean condition, so I'll use that and put the scan inside the condition. It repeats until some thread shows a TaskExit frame. A lambda can't assign to a local variable, so the found thread goes into a one-element array that I interrupt afterwards. The wait must still end well before TaskExit's 4 s exit, which I need to check against waitFor's timeout. I also need to confirm that waitFor's failure message names the thread.